Several Robolectric tests each carry their own private recursive helper for finding a view in a dialog's decor view by its text. FtmsControlTest has one that also finds the first EditText, and TrainCourseRidingTest and SegmentCreateTest have near-identical copies. The copies differ slightly in how they compare text and how they recurse, so they can drift apart and are tedious to maintain. The tests should share one view-lookup helper that can match by view type and by optional text, so dialog interactions behave the same in every test.

Today FtmsControlTest has a private find(View, String). When text is null it matches the first EditText. Otherwise it matches a TextView whose text contentEquals the string, and it walks ViewGroup children depth-first. The other tests repeat this logic. TrainCourseRidingTest has findText and SegmentCreateTest has find, and the SegmentCreateTest copy compares with getText().toString().equals. DeviceThreeWifiTest already has a more general find(View, Class<?>, String): it returns the first view that is an instance of the given type, with matching text if text is non-null. It is package-private, so the other test classes cannot reach it.

Rather than writing a new helper class, I'll make that existing find public and point every caller at it. In FtmsControlTest the "确定" button lookups become find(decor, TextView.class, "确定"). The EditText lookup becomes find(decor, EditText.class, null), which keeps the old null-means-EditText behaviour but states it explicitly. Then the local helper and the now-unused View and ViewGroup imports can go, and DeviceThreeWifiTest needs to be imported. There is one subtle difference. The shared helper casts to TextView and compares with toString().equals, where the local one used contentEquals on the CharSequence. For plain button labels these should agree. The cast is only reached when text is non-null, and in every call the type is TextView or a subclass of it, so the cast holds.

The behaviour pinned down stays the same. Clicking confirm with nothing typed shows the "请输入数值" toast. Typing 150 and confirming writes {0x05, 150, 0x00} to the control point. If these assertions still pass, the shared lookup works as a drop-in. TrainCourseRidingTest and SegmentCreateTest get the same rewiring.